The closed general-case contour detection runs asynchronously on the gray, Canny and Sobel images. Those same images can be changed or released before the background work finishes, so results can come out corrupt or the detector can crash. The async detector needs stable input for its whole run.

MultiContourDetector passes grayImageForPolygons, sobelImageForGeneral and cannyImage straight into generalDetector.detectAsync. The call returns at once, and the result comes back later through onContourChanged. The caller probably keeps using those Mats, and may overwrite or release them for the next frame or for other detectors, while the background task is still reading them. That can cause bad contours or native crashes. The simplest fix is for the async call to own its inputs. I'll pass clone() of each Mat so the detector works on a snapshot taken when detectAsync is called. The channel swap noted in the comment stays the same: sobelImageForGeneral still goes in the canny slot and cannyImage in the sobel slot.

Another option is to make the caller wait for the detector before reusing the buffers, but that would defeat the point of running it async. Cloning costs memory and a copy every frame. Someone also has to release the clones, which probably means generalDetector must free them when it finishes, and I still need to check that. A test should reuse or release the original Mats right after detectAsync returns, then confirm the contour delivered through onContourChanged still matches the original frame.